The adapters load rounded-corner cover images through classes and methods with unclear short names (h_2, b_2, z, j, m0, w, b, A0). The code is hard to read or maintain. It should use Glide's standard public API, and image loading should behave exactly as before.

Today onBindViewHolder builds an options object by calling j with drawable id 2131231118. It builds a second one through h_2.m0(new z(10)), then chains b_2.x(context).w(url).b(opts).A0(holder.logoView). From the call shape, these probably map to Glide's with, load, apply and into, with z(10) as RoundedCorners(10) and m0 as bitmapTransform. Only the rounded-corner options are applied. The error-drawable options are created but never passed into the chain. I keep that as it is so behaviour does not change, and I flag it for a separate look.

I switch the imports to com.bumptech.glide Glide, RoundedCorners and RequestOptions and rename the calls one for one. I do not wrap them in a shared helper, because each adapter reads clearly on its own. The same rewrite has to land in JoinAdapter, NewStoreAdapter, StoreCelebrationAdapter, StoreSellAdapter, RecyclingAdapter and LifeServiceTypeAdapter. A test should check that the image loads into logoView with a corner radius of 10.